The ProfileStore members injector declares its scheduler dependency with the unclear type `rx.g_2` instead of RxJava's `rx.Scheduler`. The same odd name appears across sibling injectors and factories. Readers can't tell what the provider supplies. It also probably fails to line up with the `Scheduler` that the rest of the app binds and passes in. The wanted outcome is that the scheduler provider in this injector, including its field, constructor and `create` factory, is typed as a plain RxJava `Scheduler`. That makes it readable and consistent with the other injectors being brought into line.

Right now ProfileStoreMembersInjector imports `rx.g_2` and uses it as the type argument of `schedulerProvider`. It appears in the field, the constructor parameter and the static `create` method. Everything else in the class already uses readable types: UserPreferences, TerminationService, AppPreferences and AnalyticsLogger. The field is named schedulerProvider, and the sibling injectors are moving the same slot to `rx.Scheduler`. So `g_2` is meant to be RxJava's Scheduler, and the name is just unclear.

The fix is a straight type substitution. I swap the import for `rx.Scheduler` and change `Provider<g_2>` to `Provider<Scheduler>` in all three places. The argument order and the assignment logic stay as they are. I considered adding a local alias, or leaving the import and qualifying inline. Neither helps: the point is that the declared type should be the real one the module provides.

The constructor comment says all five provider types differ, so a swapped argument fails to compile. That still holds with `Scheduler`, because it clashes with none of the other four types. Whatever module or component calls `create` has to be passing a `Provider<Scheduler>`. I need to check that, along with ProfileStore's own injected scheduler field, so the generic types agree. This change goes together with the same rename in ContractEditActivity_MembersInjector, TerminationDetailActivityMembersInjector, ContractsActivityMembersInjector and OrderPresenterFactory. In OrderPresenterFactory, `rx.d_2` also becomes `rx.Observable`. Any remaining `g_2` references elsewhere still need a look.

A compile of the component graph is the main test. A small unit test should also check two things: that `create` with a `Provider<Scheduler>` returns an injector, and that injecting a ProfileStore sets its scheduler from that provider.